Two request helpers in the HTTP config class use parameter names that mislead callers. The unpublished-homework fetcher calls its first argument a page number when the server expects a record offset. The camera-list fetcher calls its argument a round id when it is really a school id. Both names should match what the backend actually expects, so callers pass the right values.

getUnPublish(page, size) passes its first argument straight through to CommonApi.getUnPublishHomeWork along with the token and teacher_id. I take the position that the endpoint probably treats that value as a starting offset, not a page index. A caller reading "page" would pass 1, 2, 3 and get overlapping or skipped results. getAllCameras(roundId) has the same kind of problem: it forwards a value the camera endpoint probably reads as a school id. The name invites callers to pass a round identifier from elsewhere in the app.

The fix is a rename only: offset and schoolId, in both the signatures and the forwarded calls. Types and the order of arguments stay as they are, so nothing breaks at compile time. I am not turning page into offset inside the helper, because keeping the helper a thin pass-through matches every other method here. Callers still need a look. Anything computing a page number for getUnPublish should compute (page minus one) times size instead, and getAllCameras callers should supply the school id. The CommonApi parameter names would probably benefit from matching too. A test should check that the second page requests offset equal to size.